In the call screen setup, the local variable holding the typeface is named `mediumBold`, but it actually holds the application's regular typeface. The name misleads anyone reading or changing the contact name, location and "user in call" text styling. The variable should be named for what it really holds. How the screen looks must not change.

In the view setup of `CallFragment`, the code fetches `PrimoApplication.getInstance().getRegularTypeface()` into a local named `mediumBold`. It then applies it to `contactLocationText` early on, and further down to `contactNameText` and `userInCallText`. The name suggests a medium or bold face, yet the value is the regular one. A future maintainer could easily "fix" the wrong thing, for example by swapping in a bold getter because they think the name shows the intent. Renaming the local to `regularTypeface` makes the code say what it does. I'm renaming rather than changing the getter because nothing tells me the rendered style is wrong; only the label is.

The variable is local to this method, so only its declaration and its three uses need updating, and no other file is touched. Behaviour is identical, so there's nothing new to test. At most, an existing UI check that the call screen still renders those three text views with the regular typeface stays valid.